On the missing-account-information screen, pasting extra digits into a document field that is already complete crashes the screen. This happens with the default CPF field and, after choosing CNPJ, with the CNPJ field. Such a paste should simply be dropped, leaving the number already typed and its formatting as they were, so the user can carry on.

The CPF field on this screen (second_input, the default) and the CNPJ field (first_input, reached through radio_first) each apply a mask as the user types. A full CPF such as 52998224725 shows as 529.982.247-25, which is 14 characters. A full CNPJ shows as 11.222.333/0001-81, which is 18 characters. If more digits are inserted at the end, the masking probably tries to place digits past the mask's length, or moves the cursor to a position beyond the text, and that throws. The cause still needs a look in the formatter. The fix I want is to reject any edit that would push the digit count past the document's limit and restore the previous text. Silently cutting off the extra digits would also work, but restoring is closer to "the number stays as it was."

The test should sign in, open MissingAccountInformationActivity through createIntent, and fill the CPF. It should then insert "11" at position 13, just before the last character, and assert that the text is unchanged. It should do the same on the CNPJ field after switching, inserting "55" at position 17. Both masks need coverage, because each has its own length.